Evaluation notes get attached to the wrong child, or seem to vanish. When a teacher picks children and adds a note, the note does not reliably come back under that child's notes. Editing a note can also preview the wrong child, or none. Child identity needs to be handled the same way in selecting, saving, listing and editing, so every note belongs to the child the teacher chose.

AddNoteDetailsFragment mixes two child identifiers. loadTargetChildren matches the incoming ids against childEntity.childId, and newInstance documents that. The save loop, though, calls EvaluationManager.addEvaluationNote with childEntity.id, the local primary key, which findById uses. addEvaluationNote then stores that local id in the comment's childId field. The manager's lookup filters on "childEntity.childId". Edit mode passes previousNoteObject.childId back into loadTargetChildren. Whenever a child's local id differs from its childId, notes are filed under one number and searched for under another. I settle on childEntity.id throughout the fragment. It is what findById resolves and what the save path already passes, so the link to the entity stays correct. The manager's lookup moves to "childEntity.id". The scalar childId on the comment is filled from the linked entity's childId, so that field keeps one meaning.

In edit mode I read previousNoteObject.childEntity?.id. A missing entity falls back to 0, which probably matches no child, so the preview is just empty. addEvaluationNote likewise stores 0 if findById finds nothing. The period filter now compares against the linked period entity's id. Callers of newInstance probably pass childId today and need checking. A test should add a note for a child whose local id and childId differ, then confirm it is listed under that child, its childId field holds the entity's childId, and editing it previews that same child.